Timestamps from yesterday only show as "昨天" when yesterday falls in the same month and year as today. On the first of a month or on New Year's Day, yesterday's times show a month-and-day or full date instead. Yesterday should read "昨天 HH:mm" at any boundary.

The formatter reads today's year, month and day into syear, smonth and sday, then narrows by comparing them with the date's year, month and day. The only yesterday check sits deep inside the same-year, same-month branch and tests day + 1 == sday. A date on the last day of the previous month, or on December 31 when today is January 1, never reaches that branch. It falls into the different-month or different-year pattern instead. Comparing day numbers cannot work across a month end, because the previous day's number depends on the month length.

Rather than add branches for month lengths and leap years, I'll let Calendar do it. I step the already-read calendar back one day with add(DAY_OF_MONTH, -1) and compare all three fields with the date's. This runs before the narrowing checks, so no boundary can bypass it. Changing the calendar afterwards is fine, because the later branches use the saved syear/smonth/sday integers. The old day + 1 == sday branch becomes unreachable but stays harmless, and I'll only reword its comment. Tests should cover Dec 31 against Jan 1, Feb 28 and Feb 29 in non-leap and leap years, and 30- and 31-day month ends. They should also check that an ordinary mid-month yesterday still works and that two days ago is not labelled yesterday.